The login-filling steps (type the login, type the password, press the login button) are written out separately in several test files, including the StartApp driver. Each copy can drift from the others. I want one shared way to fill and submit the login screen, used by every test. Behaviour stays the same.

Today StartApp opens the screen that follows the video. If that screen has a loginEditText, it sets the login, sets passwordEditText from the lom.password system property (default empty), and clicks loginButton. LoginTest has its own private logIn that does the same filling, and the shared test helpers repeat it inside logInThroughTheLoginScreen. I'm moving the filling into one helper, submitLogin(activity, login, password), next to openLoginScreen and logIn in the shared helpers. StartApp can't use logIn or openLoginScreen. It doesn't build LoginActivity itself; it reaches whatever screen the app shows, and that may not be a login screen at all. So it only calls submitLogin on the screen it already holds.

The null check on loginEditText becomes a plain if, which keeps the skip when no login screen appears. Everything after it stays the same: idleUntil waits for peekNextStartedActivity, and if nothing starts it shows the screen and returns. LoginTest loses its private copy and its local-zone @Before, because openLoginScreen now sets the "local" instance code. A check worth running is that StartApp still logs in when a login screen appears and still skips when it doesn't.